The async task base class is declared inconsistently across subclasses. Some extend it raw, and others pass two or three type arguments. Raw subclasses such as UpdateBorrowInOutAsyncTask also cast their params to Void[] for no purpose. Every task should declare its result type the same way, so the hierarchy compiles cleanly and reads uniformly.

UpdateBorrowInOutAsyncTask currently extends BaseAsyncTask raw. Its doInBackground(Object[]) casts the incoming params to Void[] and hands them to updateBorrowInOut. Other tasks extend BaseAsyncTask with two or three type arguments, for example <Void, Void> or <Void, Void, AsyncTaskResult>. So the base class is being reshaped to take one parameter, the result type. That means every subclass has to move to BaseAsyncTask<AsyncTaskResult>. The raw ones need it too, or they keep producing unchecked warnings.

The params carry nothing, because the task's state comes in through the constructor. Rather than keep the Void[] cast, I call updateBorrowInOut with no arguments and drop the cast. The cast is also a possible ClassCastException if the array the caller passes is not actually a Void[].

For this file that means updating the declaration and the call. SignOrder, RollBackOrder and UpdateFee get the same treatment. Some files are not covered by this sweep, and any remaining subclass of BaseAsyncTask still needs a look.

A test should execute the task and check that it still returns an AsyncTaskResult that reflects the DAO outcome, with no params passed.